The member-change and creator-transfer handlers in ClassManager use opaque local names. The byte read from the message type is called `way`, and the looked-up member row is called `m2` in two places, right next to a message variable called `m`. Anyone reading these handlers has to trace each variable back to work out what it holds. `m` and `m2` look alike, so it is also easy to confuse the message with the member row. I want these locals renamed so they say what they hold. Behaviour must stay exactly as it is today.

In the member-change handler, `way` holds `m.getType()`, and that value decides the branch. Types 2 and 5 lead to an op-1 join entry and a call to `ackMemberRemoved`. Any other type removes the sender's member row when rid is 0, or removes that member and recounts when rid is nonzero. The value is the member operation type, so I'm calling it `memberType`. The comment above it already talks about "types," so the new name matches it. In the two creator-transfer paths, `m2` is the `ClassMemberBean` queried by class id and `Rid` equal to uid. When it exists, its course and folder are copied into the class's creator and relation. Its name suggests a second message rather than a member row, so `member` fits better.

I'm only renaming local variables and changing no logic. `memberType` and `member` must not clash with anything else in scope. In the first handler the message is `m`, so `memberType` is free. In the transfer methods I still need to check that no other local or parameter is already called `member`. The same holds if any later code in the first handler, past the type check, reuses `way`. Every use has to be renamed consistently, or the file won't compile. I'm leaving the getters and DAO calls untouched, along with the null checks on `c` and the member row and the classType comments.

No new test is needed because behaviour doesn't change. The existing tests for these handlers should pass unchanged. They should still cover types 2 and 5 against other types with rid 0 and nonzero rid, and a transfer with and without a matching member row. That confirms the rename didn't change any branch.